The combat tests each build their own battle by hand. Every class repeats the same steps: make an engine, register it, attach the mod plugin and load every combat plugin listed in settings.json. That copy is a chore to keep in step across classes, and one shared way to set up a battle is wanted.

The spider projectile test is also too loose. It passes if the shot never speeds up past 1000, and it passes if a hit sprays no sparks at all. It should fail when either effect stops working, and it should give the same result on every run.

Today the `battle()` method in this test class fetches the `Settings` from `TestSupport.host()` and creates a `CombatEngine`. It sets that engine on `Global`, attaches a fresh `ApproLightModPluginAlt`, reads the "plugins" object from data/config/settings.json and adds each plugin. The other combat test classes carry the same block, except that the AI tests also keep the mod plugin in a field. I want one helper in `TestSupport` that returns a ready engine, so every class gets that setup the same way. Then `battle()` only has to assign the engine and read the sound player. The imports for `EveryFrameCombatPlugin`, `ApproLightModPluginAlt`, `JSONObject` and `Settings` are no longer needed here. Classes that still want the mod plugin can cast `engine.modPlugin` back to its type, which the AI tests need.

The spider test has two weak checks. The speed check accepts anything from 1000 to 1100. A shot that never gains speed sits at exactly 1000 and still passes, so the check cannot tell whether the speed-up happened. I tighten the lower bound to strictly above 1000 + 1. The extra unit of margin keeps float noise from counting as a speed-up.

The speed-up is random, so a low draw could land inside that margin and make the test flaky. I seed `MathUtils.getRandom()` with 3 before firing, so the draw is the same every run. The setup already seeds `Misc.random` elsewhere. The spider effect probably draws from the lazylib random instead, which is why this seed is needed. I still need to confirm which random it uses and that seed 3 gives a clear speed-up rather than one just past the bound.

The spark check has the same gap. It asserts that a single hit adds at most four particles, which zero particles satisfies. The spark count is random and can be zero on one hit, so asserting "more than zero" for a single hit would be fragile. Instead I run twenty hits. The first uses the shot already fired and each later round fires a new one. Every hit must still add four particles or fewer, and the total across all hits must be above zero.

The shard count runs before the loop, so the later shots and their shards do not change it. Twenty hits with a fixed seed should reliably give at least one spark. That keeps the test checking both the cap of four per hit and that sparks appear at all.